The user-info helper's generic key/value accessors, putString and getString, have ambiguous names. Some call sites also set the shipping consignee through setName, which reads like the account name. The names should say plainly that these calls read and write stored preference strings and consignee details, so callers stop mistaking one for the other.

In this activity, onResume marks nearOrderDetailsShowing true and stores the current orderId under "NEAR_ORDER_DETAILS_CURR_ORDER_ID" through userInfo.putString. onPause does the reverse: it sets the flag false and stores an empty string under the same key. The behaviour is fine. The trouble is the accessor name, which is ambiguous about what is being stored. The user-info class is getting setPreferenceString and getPreferenceString for these arbitrary keyed values, so every caller has to move to the new names. Otherwise the code stops compiling once the old methods go away.

Here I only swap the method name. The key and the values stay exactly as they are, including the empty string on pause, so anything reading this key probably sees no difference. The same rename goes through the search-history, pay-password and shipping-address code, where setName also becomes setConsignee. The remaining call sites in other files still need a look. A test should confirm that the key holds the order id while the screen is resumed and is empty after pause.